The bit-based dissimilarity calculator works out the number of compared bits on its own, repeating the range logic that the shared bit counting already uses. That makes two copies of the same rule that could drift apart. I want the compared-bit total to come from the same place as the counts, with results unchanged.

At present `counts` resolves `start` and `end` from `from`, `to`, and the shorter of the two arrays. It then tallies the bits only in the query, only in the target, and in both. A separate `bits` helper repeats that same start/end resolution and returns `32 * (end - start)`. `getDissimilarity` calls both and divides `c[0] + c[1]` by that width under a square root. If one copy of the range logic were ever changed without the other, the numerator and denominator would describe different windows. Also, `bits` has no null-query guard of its own; it only avoids failing because `counts` runs first.

I'll have `counts` return a fourth element holding `32 * (end - start)`, computed from the same `start` and `end` it loops over. Then I'll delete `bits`. The first three slots keep their meaning, so other callers that read only indices 0 to 2 are unaffected, though I still need to check for any remaining use of `bits` elsewhere in the class. The doc comment should mention the new slot.

`getDissimilarity` keeps returning 0 when the width is 0, for example when `from` equals `to` or an array is empty. Tests should cover three cases: a full-range comparison, an explicit `from`/`to` window where the result depends on the window width, and the empty-range case returning 0.